Several photo galleries in the app have the same set of reliability problems. If copying a photo to the Pictures folder fails partway, a broken partial file stays behind, it can still be handed on as the wallpaper, and the user is not told anything. Setting the wallpaper from an asset never closes the asset stream. The media-store lookup does not always close its cursor. The share action can crash when there is nothing to share. A check for an empty photo entry compares strings by reference and not by value. Saving, setting the wallpaper and sharing should each either work or fail cleanly.

In this gallery activity, the save routine copies an asset into a target file and broadcasts a media scan. When the copy throws an IOException, the code only prints the stack trace and then returns targetUri anyway. The caller gets a URI to a truncated file that can be offered as the wallpaper, and the user gets no feedback. On failure I want to delete targetFile and show the failed_to_set_wallpaper toast with Toast.LENGTH_LONG. The URI is still returned, as the other galleries' notes describe, so the calling flow does not change shape. Deleting the file keeps the bad image from being used.

The media-store lookup queries for an _id by path. Its cursor is never closed on either path. I close it before the early return when moveToFirst succeeds, and I also close it afterwards when it is non-null, so both the found and the not-found cases release it. In both wallpaper paths the stream from getAssets().open is passed to setStream and then left open. I wrap setStream in try/finally so the stream is closed even if setStream throws. The outer IOException handling, which clears wallpaperPending, stays as it is. Closing inside the inner finally is simpler than restructuring into try-with-resources around the existing catch blocks, and it matches how the other gallery activities do it.

The asset-path builder compares photoFiles[position] != "", which is reference equality and only works by accident of interning. It should be !"".equals(...). I put the literal first, so a null array element is treated as non-empty instead of throwing. For share, createShareChooser can probably return null when there is no asset path. Passing that to startActivity would crash, so I check for null and skip starting the activity. handled still gets set, so the menu item is consumed.

The sibling gallery activities get the same treatment so they behave alike. A test should cover these cases:
- A copy failure removes the partial file and shows the toast.
- The cursor is closed whether the lookup finds the image or not.
- The asset stream is closed after setStream, including when it throws.
- A blank photo entry yields an empty path.
- Share with no photo does not start an activity.